ViewGroupAdapter updates the wrong children when a list diff holds several kinds of operation at once. If a change comes together with inserts or removals, the change step binds views to data at the wrong indices. Changed items should update the correct views so the displayed content matches the new list.

Right now onChanged treats child positions and list positions as the same thing. It reads getItem(position + it) and applies it to group.getChildAt(position + it). That only holds once every other operation has already been applied to the container. A diff dispatches its updates from the end toward the start. So when onChanged runs, the children after the changed range already match the tail of currentData, but the children before it still reflect the old list. The child index is correct for the view. The data index is off by the net difference between currentData.size and group.childCount.

I keep the child index as it is and add an offset, currentData.size minus group.childCount, only to the data lookup. I don't try to track each insert and remove, because this one subtraction captures their net effect at this moment. When the sizes already match, the offset is zero and the behaviour is the same as before. A test should pin down a diff that has an insertion or removal before a change and check that the changed view receives the correct item.